In the attendance list, rows start showing the wrong styling after scrolling. Once a row has been greyed out, a recycled row for a normal day keeps the grey text. A row can also show a leftover status icon from an earlier day, or an icon that a late image load puts into the wrong row. Each row should show only its own day's colours and icon, whatever row it reuses, so the attendance history reads correctly.

Today onBindViewHolder in AttendanceAdapter sets tv_in, tv_date, tv_no and tv_out to Color.GRAY under one condition. It has no else branch, so nothing puts the colours back. RecyclerView reuses ViewHolders, so a holder that was once grey stays grey when it is bound to a normal row. The status icon is only set in the present and absent branches, the present tick being skipped on Sundays. A row that fits neither branch keeps whatever drawable it had before. Since the icons are loaded through Picasso, a request still in flight from an earlier binding can also land on the reused ImageView.

I want to restore each TextView's real default colours, not hardcode some colour, because the layout may use themed or state-based colours. So I read getTextColors() once in the ViewHolder constructor, before any binding changes them, keep the four ColorStateList values, and apply them again in a new else branch. For the icon, at the start of the status logic I call Picasso.with(context).cancelRequest(iv_status) and then setImageDrawable(null), so each bind starts from a blank, clean view.

A test should scroll a list that mixes greyed and normal rows and check that normal rows keep their default text colours. It should also check that a row matching neither status branch shows no icon.